The movement detail screen no longer builds. It still imports the app preferences and media cache helpers from the old `alarm` package, but those helpers now live in `support`. The helper's download API has also changed, so the screen's calls no longer match it. JSON parsing of the movement extra goes through opaque Gson entry points instead of the library's public API. The screen should compile against the current helper and Gson, and behave as before. That means reading the movement from its extra, downloading the clip if it isn't cached, showing loading, error and retry states, playing from the cached file, and cleaning up on exit.

Right now the screen takes the "movement" extra and parses it with `new e().a(data, new com.google.a.c.a_2<Movement>(){}.b())`. Any exception, or a null result, finishes the activity. It then builds a `MediaFileUtils` loader with `setMediaUrl` and `setDownloadListener` before wiring the error view's retry. If `needsDownload()` is false it calls `initPlayer()`; otherwise it calls `startDownload()` and shows loading. The player reads from `MediaFileUtils.getMediaFile(url)`, and teardown calls `cancel()` on the loader. The single-letter Gson names are unclear and not something I want to depend on. The real `Gson`, `fromJson` and `TypeToken.getType()` express the same intent readably.

The cause of the breakage is that `AppPrefs` and `MediaFileUtils` now sit under the `support` package. The sibling screens (`WorkoutDetailOldActivity`, `WorkoutRestView`, `TrainingActivity`) are moving to `support` imports at the same time, even though one of them came from a `storage` package rather than `alarm`. The helper's surface is also different. It is built up with `addUrl`, takes a listener through `setListener`, and exposes `hasMissingFiles()`, `checkAndDownload()` and `release()`. The cache path comes from the static `cacheFileFor(url)`, which `WorkoutRestView` also switches to. The listener callbacks are now `onComplete`, `onTotalSize`, `onError` and `onProgress`. The retry callback on `CustomLoadLayout.ErrorClickListener` is `onClick2`, which is an unclear name but the one the interface declares, so I have to override it as is.

I could keep the old method names by adding adapter methods to the helper. That would leave two vocabularies for the same operations, and the other callers are already moving to the new ones. So I'm mapping each call one for one. `setMediaUrl` becomes `addUrl`, `needsDownload` becomes `hasMissingFiles`, `startDownload` becomes `checkAndDownload`, `cancel` becomes `release`, and `getMediaFile` becomes `cacheFileFor`. The comment that explains why `loadMedia()` must run before the retry listener and the check gets its method name updated to match.

There are a few edge cases. `onProgress` now takes `(current, total)` rather than `(total, current)`. Both the old and new bodies are empty, so nothing changes here, but anyone filling them in later must respect the new order. `onDestroy` still nulls `mediaLoader` after releasing it. The player-starter callback still returns early when `player` is null, so a late `onComplete` after teardown probably stays harmless, though that depends on `release()` actually detaching the listener, which I still need to check. The parse path keeps its behaviour: it catches the exception and finishes the screen.

Serialisation has to agree on the other side. `WorkoutRestView` writes the extra with `new Gson().toJson(movement)`, and this screen reads it back with a `TypeToken<Movement>`. Both ends now use the same library surface. I should still confirm that the Gson dependency is declared under its real package, and that the universal-image-loader and analytics facades used by the sibling files resolve as well.

A test should pin down a JSON round trip: a `Movement` serialised the way `WorkoutRestView` does it must parse back here with the same name and media URL, and a malformed extra must finish the activity. For the loader, a missing cache file should trigger `checkAndDownload` and the loading state. `onError` should show the load error, and a retry click should download again. A file already in the `cacheFileFor` location should go straight to the player, and destroying the screen should release the loader.